The block classes in this mod take parameters with meaningless names. In the wall block they are p_149726_1_ through p_149726_4_ for the world and coordinates, p_149748_5_ for the side, par1 and par2 for the icon lookup, and par1Random. Sibling block classes use a different scheme each (par1World with i/j/k, s, iba, t), so the same callback reads differently in every file. I want these renamed to descriptive, consistent names across the block classes: world, x, y, z, side, meta, random, blockAccess. Behaviour must not change. Consistent names make the code easier to read and review.

The wall block's placement callback func_149689_a checks that the entity and the world are non-null. It then stores a 0–3 facing derived from the placer's yaw as metadata with flag 2. func_149726_b schedules a tick using the delay from func_149738_a. func_149748_c returns 1 or 0 depending on powered. func_149691_a picks one of six icons by face index and falls back to bottomIcon. None of that logic is wrong. The problem is that every parameter except entity and stack carries a placeholder name, and even the comment inside the icon method says "par2 is ignored". A reader has to infer that p_149726_2_ is x and that par1 is the face.

I'll rename in place: the World parameter to world, the three ints to x, y, z, the IBlockAccess to blockAccess, its fifth int to side, the icon parameters to side and meta, and the Random to random. I'll also update the comment that mentions par2 so it refers to meta, since a stale name in a comment is exactly the confusion I'm removing. I could introduce a shared base class for these near-identical blocks. That would change structure and likely touch registration, which is far more than a naming cleanup calls for. Keeping the existing method signatures and bodies means overrides still bind the same way. Parameter names don't affect overriding in Java.

The same renames need to go into the sibling blocks (wallSide2, manaGoldBlock, mixedMetalBlock and probably other mcreator block classes), so each callback uses one vocabulary. In mixedMetalBlock, the chunk coordinates in generateSurface and generateNether are better named chunkX and chunkZ than x/z, so they aren't confused with block coordinates. I need to make sure no renamed parameter shadows a field. Both func_149738_a(world) and powered are resolved as before. I also need every use inside a body updated, or compilation will catch it.

Since this is purely cosmetic, a test should pin down that behaviour is identical. Placement with yaw 180 should still store 2, and yaw -90 should store 3. The scheduled tick should still use func_149738_a's delay. Weak power should follow powered. Face indices 0–5 should map to the same icons, with anything else falling back to bottomIcon.